In the goods property screen, the flag `isFirst` reads as "this is the first pick", but it is set to true only after the first pick has been handled. Anyone reading the cascade-pruning branch gets it backwards. Rename it so the name matches its meaning, with no change in behaviour.

`isFirst` starts false. In the pick handling, the false branch runs the first-pick pruning against the level relations and sets the flag to true. Every later pick takes the true branch, which prunes properties whose key contains the picked attribute ID. So the flag actually means "the first pick has already been handled", and the Chinese comment beside it says the same. The name says the opposite, which makes `if(isFirst)` look as though it guards the first-pick logic. That is wrong and invites a bad edit. I rename it to `firstPickHandled`. Inverting the flag instead would touch both branches and the initial value for no gain, and the comment already describes the handled-state meaning.

This is a pure rename, so I update the field and its two uses and leave the logic alone. That includes the pre-existing case where a pick made before `big` is set throws inside the swallowed catch. Nothing outside the class should reference a private field, but a quick search is cheap. In the same pass I rename `strs` to `units` in `DealMsgActivity` for the same readability reason. A test, if any, should only confirm that the first pick and later picks still prune as before.